The bank-account and document gateway interfaces declare their continuation parameter with the project's own `Continuation2` type rather than Kotlin's standard coroutine continuation. Retrofit probably treats these methods as ordinary calls with an unannotated trailing parameter, not as suspending calls, so they can fail when the service is built or invoked. Every method in this gateway should be usable as a suspending Retrofit call: pre-signed URL, bank account create/update/list/search/delete/fetch, and banks list. The endpoints, query and part names, and result types must stay as they are. The other gateways need the same fix.

Each method in this gateway returns `Object` and takes a `Continuation2<? super BaseResponse<...>>` as its last argument. That is the shape Kotlin gives a suspend function when seen from Java. `getPreSignedUrl`, the multipart create and update calls, `getAllBanksList`, `getAllBankAccountsList`, `searchBankAccountsList`, `deleteBankAccount` and `fetchBankAccountById` all follow it. The shape only means something to Retrofit if the trailing parameter is exactly `kotlin.coroutines.Continuation`. As I understand Retrofit, it checks the raw type of the last parameter against that class to switch into suspend mode. A look-alike type from `coroutine.context` fails that check. Retrofit then probably falls back to treating it as a normal parameter with no annotation and rejects the method. Even if it got past that, it would have no way to resume the caller.

The fix is to import `kotlin.coroutines.Continuation` and use it in every signature in place of `Continuation2`. I am keeping the generic argument exactly as it is, including the `? super` wildcard. Retrofit takes the response body type from that wildcard's lower bound, so `BaseResponse<List<BankAccountModel>>` and the others still reach the converter unchanged. I considered keeping `Continuation2` and making it extend or wrap the Kotlin interface. That would still leave Retrofit seeing the wrong raw type, so a straight swap is the only version that matches what Retrofit looks for. The `@GET`, `@PATCH`, `@Query`, `@Path` and `@Part` annotations, the `MediaTypes` and `MultipartPart` parameters, and the `Object` return types all stay as they are.

Some edge cases are worth keeping in mind. `deleteBankAccount` uses `@PATCH`, and its result type is `BaseResponse<String>`. Both stay. The two `/bank/v1/account/all` methods differ only by the extra `personFullName` query and still share the same continuation type. The comments in this interface describe "its continuation" in general terms rather than naming `Continuation2`, so they need no rewording. The sibling interfaces whose comments name the type do need their comment text updated along with their signatures.

The same swap has to happen across the other gateways: the booking one with bill-T download and weight-bridge calls, `LedgerDashboardGateway`, `CustomerGateway`, and the rest that import `Continuation2`. Any caller that builds a `Continuation2` by hand to drive these methods also needs a look. Probably those callers go through Kotlin suspend call sites or a small bridge that must now hand over a real `Continuation`. Once nothing references `coroutine.context.Continuation2`, whether it can be removed still needs checking.

A test should create each gateway with `Retrofit.create` and call a few methods from a Kotlin coroutine against a mock server. It should assert that service creation does not throw, that requests hit the expected paths with the expected query values, such as `page`, `partnerIds` and `personFullName`, and that the parsed `BaseResponse` comes back to the suspending caller. One multipart case, such as the create call, should confirm the part names survive.